When I come back from a post's detail screen to the hot posts list, the like count in the row changes even when I didn't like or unlike anything there. It can go up one for a post I had already liked, or down one for an untouched post. The row should change only when the like state actually changed.

In the result handler of HotPostsFragment, the "target" PostsExtra is read, and its postsLikesId is the only signal used. A non-empty id means one is added to Posts.PRAISE and IS_PRAISE is set to true. Anything else takes one off, floored at 0. That used to work when the detail screen returned a result only after a like or unlike. Now the detail screen fills in the extra as soon as the post loads, with the current like id and comment count. So the handler sees a non-empty id for an already-liked post and adds one again. An empty id for a post that was never liked takes one off.

I will compare the returned id with the row's own Posts.IS_PRAISE. I will add one only when the id is set and the row is not praised. I will take one off only when the id is empty and the row is praised. When they agree, nothing changes. The comment needs to say this. A test should open an already-liked post, go back, and check that the like count is still 1. Another test should check that a post with no like is not decremented. The comment count from the extra probably needs the same kind of check on the list side.